AggregateExpression is hard to read and maintain. The field behind getPrecision and setPrecision is called scale, parameters carry unclear names such as tarb, ts, arg, sze and hasNullsFree, and the star-argument error uses a bare numeric code, 393217. isCount compares against a literal "COUNT" while the rest of the class uses the FunctionNames constants, and several methods route results through throwaway temporaries. I want names that say what each value means and the error code written as its named category, with no change in behaviour. Someone reading or changing the aggregate and window code should not have to guess what a parameter is.

The precision accessors are the clearest problem. getPrecision returns a field named scale, and setPrecision takes a parameter named scale and writes that field. The class also has a separate getScale method, and aggregate passes its result to evaluator.setTarget. So a reader can easily mix up the stored precision with whatever getScale computes. I will rename the field and the setter parameter to precision. I am leaving getScale alone: it is a different method and the rename should not touch what it returns.

The parameter names are the other main issue. The constructor's second argument is the parent expression, and WindowExpression passes its parent argument there, so tarb becomes parent. In accumulate, the three values go straight into evaluator.bindWindow. Judging by that call, they are the partition expression, the order expression and a framed flag, so I name them that way. For aggregate, the boolean flows into setTarget. WindowExpression's initialize calls aggregate with a local named reset, set to false, so I name the flag fresh and drop the old hasNullsFree. That caller can pass false directly. setDisplaySize's sze becomes size. These renames touch only a private field, locals and parameters, so callers are unaffected.

The error in createFunction uses 393217 both in the Javadoc and in the SqlError constructor. I want it written as ErrorCategory.STMT in both places, so readers see the error's category rather than a number they have to look up. This only keeps behaviour if ErrorCategory.STMT has the same value and type that SqlError accepts there. I still need to check that before relying on it. If it differs, the error code users see would change, and that is exactly what this cleanup must not do. The branch order stays as it is: COUNT and COUNT_BIG are checked before starArgument, so only those two accept '*'.

isCount compares getName against the literal "COUNT". Using FunctionNames.COUNT matches createFunction, which already uses the constant with Strings.equalsIgnoreCase. It is only equivalent if the constant's text is COUNT, which I should confirm, though the comparison ignores case anyway.

The temporaries come out. In the uninitialized branch, the value from evaluator.addValue is returned directly. In the normal path, getCell's result goes into a variable named cell, refreshValues(row) still runs before addValue, and the result of addValue is returned. The call order has to stay the same, because the comment says the cached values are refreshed before the accumulator sees the value. getColumnName likewise returns expression.getColumnName() directly. One risk is removing the (Cell) cast on the null passed to addValue. If addValue is overloaded with another reference parameter, a bare null becomes ambiguous or picks a different overload. I need to check the ExpressionEvaluator signatures. The same applies to replaceExpression(child, null) in WindowExpression and the cast dropped in DerivedColumn's setParent call.

Since nothing is meant to change behaviour, the tests should pin existing results. A non-count aggregate such as AVG with '*' should still fail with the same error code and message. COUNT and COUNT_BIG with '*' should still build their functions. isCount should still match case-insensitively. setPrecision followed by getPrecision should round-trip. An uninitialized aggregate should still feed null to the accumulator. Window queries should produce the same results as before.